Two problems affect the change-phone-number screen. First, after the OTP request succeeds, the OTP screen gets whatever is in the number field when the callback runs. If the user edits the field while the request is pending, the OTP screen shows a number that differs from the one the code was sent to. Second, on the key-event input path, letter keys add letters to the number and there is no length limit. The field should accept only digits, up to 11 characters, as the keypad already allows.

In the send-OTP branch, the fragment reads txtNumber once to pass to SDKHelper.sendOtpChangePhone. Inside the onResult callback it reads txtNumber a second time to fill the "NEW_PHONE_CHANGE" extra for ChangePhoneNumberOtpActivity. The callback comes back after the request, so the field can change in between, and the next screen can get a different number from the one the OTP went to. The fix is to read the trimmed text once into a final local, newPhone, and use it in both places. A final local is the natural choice because the anonymous SDKChangePhoneListener can capture it. Reading the field again inside the callback is exactly the bug. The error branch, including the -102 expired-token handling, stays as it is.

The key-event handler accepts key codes 7–16 (KEYCODE_0 to KEYCODE_9) and 29–54 (KEYCODE_A to KEYCODE_Z), and it appends the unicode char with no length check. I'm dropping the letter range and adding a guard so a digit is appended only while the text length is below 11. That matches the limit the comment says the keypad enforces, which I'm taking from that comment and should still confirm against the keypad code. The check runs before the append, so the 11th digit is accepted and the 12th is ignored.

Tests should cover four things. Letter key events leave the field unchanged. Digit events stop once there are 11 characters. A successful send passes the originally submitted number, even if txtNumber was edited before onResult fired. A failed send starts no OTP activity.